In GameScene the field called `mode` holds the count of special spawns left in an endless level, while the actual game mode lives in `mode2`. This naming is misleading and invites bugs in LevelData and elsewhere. Please make the names say what the fields mean.

Right now GameScene has `mode`, which the comment describes as special spawns left in the current endless level, and a public `mode2` holding the game mode (0 fixed count, 1 timed, 2 five waves, 3 endless). LevelData reads `scene.mode2` in setupLevel and in the spawn switch. The endless case 3 of setupLevel writes `scene.mode` with ceil(1 + stage/8). Anyone reading `scene.mode` would assume it is the game mode, so I'm renaming the counter to `specialSpawnsLeft` and `mode2` to `mode`.

This is a pure rename. Behaviour must not change. The order matters: I first move the old `mode` to its new name, then rename `mode2` to `mode`, so that no counter write ends up landing on the mode field. Every reference needs updating. That means LevelData, GameScene's update, render and spawning code, and probably other files that read `mode2`. Those files still need a look. A test should check that endless levels still get the same special-spawn count and that each mode still picks the same HUD and win conditions.